The overlay click callback goes by three names across the editing screens (onOverlaySelected, onOverlayClick, setTipGradient), joined by a chain of default methods. That makes it hard to see which method fires and easy to override the wrong one. Every screen should use one name.

Today OverlayAdapter.OnOverlayClickListener has three default methods. onOverlaySelected forwards to onOverlayClick, which forwards to setTipGradient, and setTipGradient does nothing. The adapter only calls onOverlaySelected. Each screen overrides whichever name it picked: EditorActivity overrides setTipGradient and PlayTwoFrameActivity overrides onOverlayClick. Because everything is a default, a screen that overrides nothing, or misspells the name, just gets a silent no-op. I'm making the interface a single abstract onOverlaySelected so the compiler forces every implementer to handle the click under the one name the adapter uses.

Keeping the defaults and only renaming in the activities would leave the silent fallthrough in place, so I'd rather remove them. Both activities need to rename their override, and EditorActivity's comment about setViewBackground should refer to onOverlaySelected. Any other listener implementations probably need a look, since they will no longer compile without the method. A test should check that tapping an overlay item calls the screen's onOverlaySelected with the item's position.